ColonLabel still extends the old TitleField and translates through ResourceManager, while the rest of the floating package is moving to UserSession and the ch.talterio.jfw.ui behavior components. It should follow the same conventions so that labels render and translate like other migrated widgets.

Today ColonLabel extends TitleField. Its text path translates the key with ResourceManager.getInstance().getText. It appends ":" only when withColon is set, the translated text is non-empty, and it contains no colon anywhere. It then hands the result to super.setPlainText. Sibling classes such as JfwAbstractAction, JfwFrame and TwoColumnListCellRenderer are switching to UserSession.getInstance().getMessageText and to BehaviorLabel. Keeping ColonLabel on the old base would leave it tied to TitleField and ResourceManager while everything around it has moved on.

So I make ColonLabel extend BehaviorLabel, translate via UserSession.getMessageText, and hand the final string to BehaviorLabel's setTextRaw. setTextRaw probably skips translation, just as setPlainText did, so the text is not translated twice. I still need to confirm that it does not translate and that it accepts an already-colonized string. The colon rule stays exactly as it is. The icon-based constructors further down still need a check that BehaviorLabel offers matching super constructors.

A test should pin these cases: "Name" becomes "Name:", "a:b" stays unchanged, an empty translation gets no colon, and with withColon false nothing is appended.